Several test helper classes (Listen, Home, Lectures, Mine, Notes) each carry their own copy of the same view-finding and tapping helpers. These include text lookup, finding the clickable ancestor, waiting for text, draining started activities, and faking the gallery. The copies have drifted in small ways. The tests should share one version of each helper, so that a fix reaches every test and the helper classes stay small.

In the Listen helper, `home()` waits for the book title through a private `waitText`, which polls `waitFor` until `text(decorView, BOOK)` is non-null. `book()` taps through a private `clickable` that climbs parents until it finds a click listener. Home and Lectures keep near-identical copies, and so do Mine (`drain`, `find`) and Notes (`text`, `gallery`). They are not quite the same. Listen's `clickable` keeps casting `getParent()` to View until it hits null, so at the top of the tree it can try to cast a ViewRootImpl, which is not a View. Lectures' version stops once the parent is not a View. Mine's `drain` only empties the application's queue and ignores the activity's own. Mine's `find` skips invisible subtrees. The text helpers compare the trimmed text exactly, while `find` uses `contentEquals`.

I'll move `clickable`, `waitText`, `drain` and `gallery` into Screens, keeping the safer variants: `clickable` with the instanceof guard, and `drain` covering both the activity's and the application's queues. `tap` will then call `drain`. Then I delete the copies and call the Screens versions directly. For Listen, that means dropping the local `clickable` and `waitText` and the now-unused ViewGroup and TextView imports. The thin `text` and `shows` delegates stay. Mine's `clickText` switches to `Screens.text`, so it needs a check that it still finds the same views despite the different matching. The existing listen and home tests should pass unchanged, which pins down that behavior is kept.